The "round brackets" prefix pattern doesn't do its job. Its expression is meant to match text in parentheses, but it stops at a closing square bracket rather than a closing parenthesis. So parenthesized prefixes are matched wrongly or too greedily. This needs fixing without breaking settings that were saved earlier.

ROUND's regex is `\([^]]*\)`. It looks copied from BRACKET. The character class excludes `]` instead of `)`, so a match starting at `(` runs past the first `)` up to the last `)` before any `]`. For example, in "(a) foo (b)" it would grab the whole span. The right class is `[^)]*`, matching BRACKET's shape for parentheses.

The value string is what gets persisted, and the lookup method compares stored values against `getValue()`. So once I correct the expression, any preference saved with the old string stops resolving to ROUND and returns null. That would probably make it fall back to USER or be lost. Rather than migrating stored preferences elsewhere, I'll make the lookup also accept the old exact string and return ROUND. That way old settings silently get the corrected regex. A test should check three things: ROUND's value stops at the first `)`; lookup of the new value returns ROUND; lookup of the legacy string also returns ROUND.